When I drag a grid corner handle on a PDF page and my finger moves onto a neighbouring page that also has a grid, the drag starts editing that other page's grid instead. Also, if I lift my finger over a page with no grid, the listener stays in a dragging state. My next press on a gridded page can then move a grid even though I did not grab a handle. A drag should only ever affect the grid whose handle was grabbed, and each new press should start fresh.

Right now onScroll maps e2, the current position, through overlay.toPageCoordinates. If gridController.hasGrid is true for that page index, it fetches that page's grid and edits it. Nothing ties the move to the page where the handle was actually picked up, so crossing a page boundary quietly switches targets. Separately, onTouch only runs its switch when the event's page has a grid. An ACTION_UP over a gridless page never clears dragging, and ACTION_DOWN only ever sets dragging to true on a hit and never resets it. So a stale flag survives into the next gesture.

I'll record the page index alongside corner at the moment the hit test succeeds, in a new public field next to corner. onScroll will then require the current page to equal it before editing. I prefer ignoring moves off the origin page over clamping or translating coordinates back onto the original page. Translating would need page geometry I'd rather not depend on. Simply refusing to edit a different grid matches what the user expects. For the stale flag, I'll clear dragging at the start of every ACTION_DOWN on a gridded page, so a press drags only if it takes a handle. The up over a gridless page still isn't seen, so I'll adjust that comment to say dragging remains set until the next press on a gridded page. I won't claim that is fully fixed.

Tests should cover three cases. First, a drag starting on page 0 and moving onto page 1 with a grid changes page 1's grid not at all. Second, moving back onto page 0 resumes editing it. Third, an up over a gridless page followed by a down away from any handle on a gridded page does not move anything. Other code that reads corner may probably need a look to see whether it should also consult the new page field.